The cart screen's fragment is declared as an @AndroidEntryPoint but still names the shared binding base class as its direct parent. It should extend the Hilt-generated superclass directly, like the other screen fragments, so that injection and the `by viewModels()` lookup work reliably.

Today `CartFragment` extends `BaseFragment<FragmentCartBinding>(FragmentCartBinding::inflate)` and carries `@AndroidEntryPoint`. That relies on Hilt rewriting the superclass behind the scenes. The same pattern is being moved away from across the app's fragments: privacy, orders, posts, stores and others all switch to their `Hilt_` counterparts. So the cart screen should follow, probably because the build no longer rewrites bytecode. I'll make it extend `Hilt_CartFragment<FragmentCartBinding>(FragmentCartBinding::inflate)` and keep `CartAdapter.RecycleListener`.

The `BaseFragment` import becomes unused, so I drop it. The generated class still has to end up inheriting from `BaseFragment`, keep the generic binding parameter and accept the inflate lambda. I need to check how that base is wired for Hilt, since the annotation itself stays plain. A test should confirm that the module compiles and that opening the cart screen gets a Hilt-provided `CartViewModel` without crashing on injection.